In the visitor-flow screen, the comfort-level indicator keeps the highlight background on earlier levels after a pull-to-refresh, so more than one level can look highlighted at once. Only the current level should be highlighted, however often the data is refreshed.

In FlowFragment, after the people counts are set, the code picks the label that matches `feeling` and gives it white text and the `icon_popup2` background. It never clears the backgrounds of the other three labels (`tv_flow01_com01` to `tv_flow01_com04`). On first load that causes no harm. On a refresh that reuses the same view, though, the label highlighted before keeps its background. I will reset all four backgrounds to 0 before the branch on `feeling`. This keeps the existing per-level branches as they are. Adding an else branch to each level would mean duplicating the reset four times. I'm not sure yet whether the text colour also needs resetting; that still needs a look, and the test should tell me.

The current test opens a fresh home screen for each level, so it never catches stale state. I'll rewrite it to open home with level 2. Then it refreshes the same FlowFragment with levels 0, 3 and 1 in turn, putting new backend data in place, calling `onRefresh`, and settling each time. After each step it checks that only the matching level is highlighted.